A few spots in GameMainActivity read awkwardly. The order-code helper stores its formatted string in a temporary only to return it, and the subscription-list loops keep each pay code in a variable called testCode, which suggests test-only data. Tidy both so the code reads clearly, without changing behaviour.

The helper that builds a code from the formatted date and a five-digit number assigns the String.format result to strCode and returns it on the next line. The temporary adds nothing, so I will return the format call directly. The output stays identical because the format string and arguments do not change.

In both loops over the EPSubscriptionInfo list, the value from info.getPayCode() goes into a local named testCode. The name is misleading because it is the real pay code of each entry, not test data. I will rename it to payCode in both loops to match the getter, rather than deleting it. The variable is local to each loop body, so any later uses inside those bodies need the same rename, and I still need to check for them. Nothing outside the loops can refer to it. This is a readability cleanup with no change in logic, so the existing behaviour is the only thing to confirm. No new test is needed beyond checking that the code compiles and the generated code string looks the same.